RxBus event codes in the edit-profile view control are bare string literals: "1004", "1005" and "1006" in the subscription filter and in the dispatch, and "1003" on a successful save. Other screens post and listen for the same codes, also as literals. Nothing ties a sender to its receivers, and the numbers say nothing about meaning. A typo or a mismatched code fails silently, and the event is simply never handled. I want every event code referred to by a single shared, descriptively named definition across the app, this file included. Behaviour should stay exactly as it is today.

Right now EditProfileViewControl subscribes to RxBusEvent and filters on event being "1004", "1005" or "1006". It then dispatches on the same literals. "1004" goes to requestPermissionsResult with an Int, "1005" goes to onSelectPath with a String, and "1006" stores the signature path, which may be null, into mCurSignPath. onSaveResult posts "1003" on success before finishing. The filter and the when each repeat the literals, so a typo in either one drops an event without any error. The sender of "1006", SignatureViewControl, and other "1003" posters such as HomePageActivity and FollowerActivity each carry their own copy of the strings.

I'm switching this file to the shared EventConstant names that the rest of the app is moving to. "1004" becomes MSG_EDIT_REQUEST_PERMISSIONS_RESULT, "1005" becomes MSG_SYSTEM_SELECT_IMG, "1006" becomes MSG_SIGN_PATH and "1003" becomes MSG_REFRESH_USER_UP. I could keep private constants in this class. That still leaves senders and receivers in different files with separate definitions, which is the actual problem. The when branches do not need the values to be compile-time constants, since Kotlin accepts any expression as a branch condition, so the definitions need not be const val. I'll confirm that when I write them.

The values must stay byte-identical to the old literals. Any sender I don't touch this round still posts the raw string, and receivers must keep matching it. The data casts stay as they are: Int for the permission result, String for the selected path, and nullable toString for the signature. A test should check that each constant equals its former literal. It should also post each of the three inbound events and confirm the same handler runs, and confirm that a successful save still emits the refresh event before finishComplete.